On the live player screen, network changes cause two problems. When the connection comes back on Wi-Fi, playback restarts even if the screen is in the background, so audio plays while the user is elsewhere. When the user is off Wi-Fi and taps "continue" in the mobile-data prompt before the live details have loaded, nothing useful happens and the stream never loads. Playback should resume only while the screen is in front, and "continue" should start the stream even if the details are not loaded yet.

The `WifiReceiver` fires on every connectivity change. Off Wi-Fi it shows the Wi-Fi prompt, and `onContinue` unconditionally calls `videoView.start()`. Back on Wi-Fi it dismisses the dialog and again calls `videoView.start()`. Broadcasts keep arriving while the activity is paused, and `onPause` stops or pauses playback itself. So a Wi-Fi reconnect in the background undoes that pause. Separately, if the network drops before `liveDetail` is populated, the video view has nothing to play, so "continue" has to trigger `presenter.loadLiveDetail(liveId)`. I assume the presenter's callback then starts playback, but that path still needs checking.

The minimal fix is a boolean that `onResume` sets to true and `onPause` clears at its top, before the `needReload` handling. The Wi-Fi-restored branch checks it before calling `start()`. I'm not unregistering the receiver in `onPause`: if the receiver stays registered while paused, a connectivity change in the background still dismisses the dialog, which keeps the dialog state consistent. Where it is registered still needs a look. The `onContinue` path needs no resumed check because the user can only tap it while the dialog is visible. Tests should confirm that a Wi-Fi broadcast while paused does not start playback, that one while resumed does, and that "continue" with a null `liveDetail` calls `loadLiveDetail` instead of `start()`.